The generator screen fails to build. Where it loads the style list and the model list from the server, the HTTP client setup calls two builder methods whose names are unclear, and it creates the client in a way that is not part of the library's public API. The fragment also wires its prompt fields and its remove-background switch to listener classes that no longer match the app's actual ones. The screen should compile and keep working as intended: both list requests use 30-second connect and read timeouts, and the prompt and switch listeners stay attached with their current indices.

Right now the view setup in GeneratorFragment makes the same OkHttp client in two places. When the styles or models are not already loaded, it makes an OkHttpClient.Builder and calls two methods with unclear names, each given 30 and TimeUnit.SECONDS. A comment says both are 30-second timeouts. Then it passes the builder into an OkHttpClient constructor. That client goes to Retrofit, and Retrofit sends the styles call, or getModelData, through a ListResponseCallback tagged 0 or 1. The same method also attaches TextChangeListener to the prompt and negative-prompt fields, and EnhanceSwitchListener to removeBgSwitch.

The builder methods do not exist under those names. The constructor that takes a builder is not the way client code is meant to get an OkHttpClient, so the file cannot compile against the real library. The comment, and the way both calls take the same duration and unit, point to the usual pair: connectTimeout and readTimeout. I'll use those, both at 30 seconds, and get the client with httpBuilder.build(). I could keep the constructor form and hope it happens to be visible, but that depends on library internals. build() is the supported path. It also matches what I'm doing in TemplateFragment, PromptActivity, SplashActivity and GenerateActivity. Those use the same two timeouts, at 30 or 300 seconds, plus build(), so all the screens stay consistent.

The listener names need the same treatment. The fragment imports com.ai.dalleai.Activity.EnhanceSwitchListener and uses a TextChangeListener, and neither seems to be the class the project now defines. I'll point the switch at SettingsToggleListener from the same package, still passing this and 5. I'll point both text fields at PromptNegativeTextWatcher, passing 0 for the prompt and 1 for the negative prompt. I still need to confirm that both classes exist, that their constructors take the fragment and an int, and that index 5 and indices 0 and 1 pick the same branches the old classes did. If the index meaning differs, the remove-background toggle or the prompt persistence would quietly change.

Some things stay as they are. The base URL, the Gson converter, the ControlClickListener indices 0, 2, 3, 4 and 5, and the setText from prefManager's "prompt" are all untouched. I'm also not merging the two copies of the client setup. Pulling them into a helper would be cleaner, but it is separate from getting this to build. One edge case: the values must stay at 30 seconds here. The 300-second value belongs to the generation and splash calls, not these list fetches.

A test should build the fragment's view with empty style and model caches and check that the client given to Retrofit has a 30-second connect timeout and a 30-second read timeout. It should also check that both list requests are queued with callback tags 0 and 1. A second check should confirm that typing in each text field reaches the watcher with the right index, and that toggling removeBgSwitch reaches the toggle listener with index 5.